Every presenter callback casts presenter.getView() to its concrete view interface before calling view methods. The meishi order detail callback does this too, and it carries an extra import only for the cast. The casts are noise, and a wrong one only fails when the app runs. We want presenter views to be typed so that callbacks call view methods directly and the compiler checks those calls.

Today MeiShiOrderDetailCallback checks presenter.hasView() and then casts getView() to MeishiOrderDetailView twice in onSuccess: once for showOrderDetail and once for hideLoading. It does the same in onError for showLoadError and hideLoading. The casts are needed because getView() probably returns a base view type. The fix belongs at the source: the presenter base class should carry the view type as a generic parameter, so getView() returns MeishiOrderDetailView for this presenter. A cached local or a helper method in each callback would only hide the casts one by one and leave the untyped getView() in place.

Once the casts go, the MeishiOrderDetailView import in this file is unused and should go with them. The call order stays the same. The detail or error is shown before hideLoading, as the comments say, and the hasView() guard stays. Other work is needed elsewhere. The presenter base class and each concrete presenter declaration need the type argument, and the sibling callbacks (action, URL, voucher, fee type and others) drop their casts the same way. A test should check that success calls showOrderDetail and then hideLoading on the view, that an error calls showLoadError and then hideLoading, and that neither path calls anything when there is no view.